The image editor's second-level tools, such as cropping, have no end-to-end test that walks through the full panel lifecycle. Nothing verifies that opening a tool shows its panel, that cancelling closes it and leaves the edit history untouched, or that confirming a crop adds exactly one new history entry that undo can take back. A regression here could silently lose a user's edits or leave stray records behind, so these flows need coverage at the activity level.

The activity test already opens the editor with a photo and checks the undo button against the record count and the characters on the newest `ImageEditRecord`. What it lacks is any check on the second-op path: opening a tool through `ImageEditActivity.getPresenter().openSecondOp`, its panel, and the confirm and cancel buttons (`image_edit_second_confirm`, `image_edit_second_cancel`). I want one test that goes through that path with a real tool rather than a stub. That way the presenter, the activity's panel visibility (`isSecondOpShowing`) and the view's history are all exercised together.

`CutOp` is the obvious choice because its effect is easy to measure. The test photo starts with a background width of 120. Picking the 1:1 ratio (`cut_11`) should then give a record whose width equals its height. I build a single `ImageEditPresenter.OpFactory` lambda that creates a `CutOp` for the activity with the "CUTTING" tag, and I reuse it for both runs. Going through the factory, rather than constructing the op directly, keeps the presenter in charge of the surface and controller wiring. That wiring is exactly what the test needs to cover.

The test pins down the following. After opening, the panel is showing and the cut controls are inflated. After cancel, the panel is gone, the record count is still 1 and the width is still 120. After reopening, picking 1:1 and confirming, `getOpenOp()` returns null, there are exactly two records and the newest one is square. A single undo then brings the width back to 120. Since cancel and confirm use the same activity, the second run also checks that a cancelled op leaves nothing behind that would block reopening. I need to add imports for `assertNull` and `CutOp`.